Faded samples are culled only once their volume drops below a fixed 200. Quieter hits start near or under that and get cut almost at once, while loud hits ring on. Cutting should depend on each sample's own starting volume, so a hit always fades by the same proportion first. Separately, the audio track should give up its resources when playback stops.

Right now the cleanup loop in the play path drops a SampleBuffer when it is empty or when volume() is under the absolute value 200. The comment ties that number to a start of 1000, where four hits on one layer take it to 129. Any sample that starts at some other volume breaks this. A quiet one may be culled on its first fade or even straight away, and a louder one survives more fades. So I want the threshold to be relative. I store the initial volume as a final field set in the constructor, expose it through startVolume(), and drop the sample once volume() is at or below startVolume()/5. For a start of 1000 that gives 200, which still culls the 129 case. I keep the old 200-to-1000 proportion instead of tuning a new constant. Integer division means a very small start volume gives a threshold of 0, which only matches once the volume actually reaches zero or below. I also want mAudioTrack.release() after stop() inside the existing try, so the native track is freed when the thread ends.

A test should check that two samples with different start volumes are both removed after the same number of fades, and that neither is removed on creation. It should also check that nothing touches the track after release. Whatever code mutates mVolume still needs a look to confirm the fade factor.